Several screens hold database query results in local variables with misleading names: product lists are called `UserContacts`, and parsed stock lists are called `employees`. Readers assume the wrong data. Rename these locals to match what they hold, and keep behaviour unchanged.

In `prepareproducts` the list from `dbc.GetAllProductswithalldata(category, make, model, segment)` is named `UserContacts`. The loop copies each catalogue id as a string into `lstproducts`, which goes into `listDataChild` under `listDataHeader.get(x)`. Nothing about contacts or users appears there, so the name is misleading. The same name shows up in the make, quick-order, product-detail and expandable-adapter code, and in the email-settings loaders. `SAXXMLParser.parse` calls its stock list `employees`. The product-code spinner array is called `dealername`.

I am renaming each local to what it holds: `products`, `makes`, `settings`, `stocks`, `productcodes`. The query calls stay the same, and so do the loop bounds, the element order and where the results go. Renaming the DAO methods such as `getAllContacts` would spread into the database handlers, so that waits for separate work. Each rename stays inside one method, so nothing outside needs to change. Nothing new needs a test. A build plus the existing screen checks should show identical lists, fields and spinner contents.